Two system broadcast receivers in the alarm app have no test coverage. The first handles the exact-alarm permission change: when the user grants exact alarms, the grant should be remembered and an alarm reconcile should run, so enabled alarms get scheduled again. The second handles a finished update download: it should act only on the download the app is waiting for, ignore other apps' downloads, and clear the pending id once it is handled. Add regression tests so these paths cannot break silently, including the API 32 case and the failure toast.

The system events test class already covers the status notification helper. It has helpers I can reuse: `insert` for alarm entities, `freshWorkManager`, `awaitUniqueWork`, a `prefs` handle and a `fires` collection of scheduled alarm operations. Nothing checks `ExactAlarmPermissionReceiver` or `DownloadCompleteReceiver`. Both react to system broadcasts that are hard to trigger by hand, so a regression there would probably go unnoticed.

For the permission receiver I want the API 32 case specifically. That is where the receiver's version branching is most likely to go wrong. The cleanest approach I can see is to overwrite `Build.VERSION.SDK_INT` with `ReflectionHelpers` and restore it in a finally block, so other tests keep the configured SDK. Adding a separate Robolectric `@Config` would mean another test setup, and the test would no longer sit beside the shared fixtures. I mark exact alarms as allowed through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Then I deliver `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` and assert four things: the `exact_alarm_granted` preference is true, the `ReconcileScheduler.WORK_NAME` unique work succeeds, the stored `alarm_reconcile_reason` is `exact_permission_granted`, and exactly one fire is scheduled, whose saved intent carries the inserted alarm's id. Those key strings are my assumption about what the receiver writes, and I still need to check them against it.

For the download receiver, the edge case that matters is a foreign download id. I store 5 as `pending_download_id`, send completion for id 6, and expect the stored value to be untouched. Then I send id 5 and expect the preference to fall back to the -1 default, which means it was cleared. Under Robolectric, DownloadManager knows nothing about download 5, so the receiver should treat it as a failure. The latest toast should then match the `update_download_failed` string. This does not pin down that the receiver never installs anything in that case.

Production code stays as it is; this is only test work. I do need the new imports (DownloadManager, Build, ShadowAlarmManager, ShadowToast, ReflectionHelpers).